The activateSuccess accessors on EveTask are typed with unclear names (a_2, b2_2), and the property metadata uses x0_2. Callers written against the standard Kotlin function types cannot pass or receive these actions without casting, and readers cannot tell what the signatures mean. getActivateSuccess and setActivateSuccess should take and return an ordinary zero-argument action returning Unit, using the standard Kotlin library types, matching the other action-holding classes. The behaviour must stay the same: same default no-op, same lazy per-task storage.

Right now getActivateSuccess(EveTask) returns a_2<b2_2>, and setActivateSuccess takes one. The static delegatedProperties array wraps an x0_2 built from the holder class, the name "activateSuccess", a JVM signature already written in terms of kotlin.jvm.functions.Function0, and the flag 1. Reads go through PatchProxy.applyOneRefs first, then through activateSuccessProperty.getValue with delegatedProperties[0], and the result is cast to a_2. Only the types are the problem. The signature string already says Function0, so the declared Java types disagree with the metadata.

I am moving these types over together with the rest of the project. ActivateSuccessMapper, EmptyActivateSuccess, NoOpAction, the storage tasks and ConstraintTracker all switch to Function0, Function1, Unit and Lambda, and the invoke methods of the no-op actions and storage tasks return Unit.INSTANCE. Changing this holder alone would not compile against a mapper that now returns Function0<Unit>. I could add adapter wrappers between the two type families, but that would keep the unclear names in the public surface. So I use kotlin.jvm.internal.PropertyReference1Impl with the same four constructor arguments, and Function0<Unit> in both accessors and both casts. so3.l1_2.k and the LazyValueDelegate construction stay as they are.

Edge cases: the PatchProxy short-circuit result is still cast unchecked, so a patch returning something other than a Function0 fails at the cast, as it does today. The setter body after the PatchProxy check is not changed, though any remaining references to the old types there still need a look. A test should pin down three things. An unset task returns the shared no-op, and invoking it yields Unit.INSTANCE. After a set, the getter returns exactly the stored instance. Values stay separate per task.